The result callbacks in the insurance selection dialog (onRelationshipResult and onInsuranceDetailsResult) check for success by comparing the result code to a bare -1. That is hard to read and easy to get wrong. The check should clearly say it means the activity's standard "OK" result, in line with the same cleanup being done across other screens.

Both onRelationshipResult and onInsuranceDetailsResult in OaInsuranceSelectionDialog accept an ActivityResult. They go on to read the extras only when getResultCode() equals -1 and the data Intent is not null. That -1 is Android's value for a successful result, but as a bare literal it hides the intent, and it invites someone to "fix" it to 1 or 0 by mistake. I'll compare against Activity.RESULT_OK instead, which means adding the android.app.Activity import. The other screens in this sweep (SelectToMessageActivity, OaAppointmentSearchByVisitReason, NewLoginFragment) get the same treatment, so the code base stays consistent.

RESULT_OK is a compile-time constant equal to -1, so behaviour does not change. A cancelled result (0) or a null Intent still skips the extras, and the extra-name lookups stay exactly as they are. No new logic needs testing. The existing flows for a successful and a cancelled return are enough to confirm that selectedRelationShip and the insurance details update only on OK with data.